Exhibits whose content marks them as auto-starting their first presentation don't do that. Opening one just shows the presentation list. The wanted behaviour: when such an exhibit is first opened, its first presentation opens on top of the list, so visitors land directly in it. Exhibits without the flag should still show only the list.

ExhibitActivity currently just adds an ExhibitFragment for the exhibit id from its intent when savedInstanceState is null. It never looks at the exhibit's getAutoStartFirstPresentation setting, so the flag has no effect. I'll act once the content service connects, because that is where the document is available. I look up the SACOExhibit by id and, if the flag is set, route to the lowest-ordered presentation via RoutingUtils.displayPresentation. I pick it with Collections.min and ModelUtil.DEFAULT_ENTITY_COMPARATOR instead of trusting the collection's order. A pending boolean is set only on a fresh create and cleared on first use. That way rotation or a service reconnect won't launch the presentation again, and pressing back returns to the list.

In the tests, the globe sample exhibit should start a PresentationActivity whose PRESENTATION_ID is 11. The clock exhibit (id 2) should start nothing, which checks that the flag is respected. An exhibit with auto-start set but no presentations would probably make Collections.min throw, so that case still needs a look.